Several activity tests each repeat the same four-step setup: a second user logs in, creates an open "team" tag, and the test customer joins it as a reader. This copy-paste makes the tests noisy and easy to let drift. The setup should live in one shared place.

Right now `readersCannotDragATag` does the setup inline. It calls `Seed.login("device-owner")`, makes the "team" tag with `Seed.tag`, opens it through `changeOpenTag`, and then has `akey` call `saveTag` with "team#" plus the owner's second login value. The same steps appear in the ToDoActivity test and in both WriteToDoActivity tests. Only the variable names change, and that is how drift starts. I'll add one helper on `Seed` that runs these steps for a given akey and returns the owner's akey and the tag id. That covers the callers that later act as the owner, such as `Seed.todo` or `changeWriterPermissionTag`.

There is one trap in the return shape. Today `owner[1]` is the second value from `login`, but the helper's `[1]` will be the tag id. Callers that use `owner[0]` still get the owner's akey. Callers that need the tag id should read it from `[1]`. The drag test ignores the return value and only needs the join to happen. It still waits until the activity's array holds 3 entries, so that check keeps pinning down that the joined tag shows up.